Screens with the bottom navigation bar (Support, Billing, Usage, Shop, Account Dashboard and Express Billing) get no navigation presenter at startup. The shared bottom-navigation injection step leaves the base presenter unset, noting that no factory exists for it yet, and these screens don't run that step at all. They only get plain base-activity injection. So anything on these screens that relies on the navigation presenter has nothing to work with. Every bottom-nav screen should arrive fully injected, with a working navigation presenter and shared preferences, the same way as any other injected dependency.

Right now `injectBottomNavActivity` calls `injectBaseActivity` and then injects shared preferences through `BaseActivityMembersInjector.injectSharedPrefs`. Where the base presenter should be set, it only has a comment saying there is no factory yet for `BaseNavigationPresenter<BaseNavigationPresenter.NavigationView>`. So even an activity routed through this method ends up with no base presenter. On top of that, the inject methods for `SupportActivity`, `BillingActivity`, `UsageActivity`, `ShopActivity`, `AccountDashboardActivity` and `ExpressBillingActivity` call `injectBaseActivity` directly. They skip the bottom-nav step entirely, so they miss the shared preferences set there as well.

The cause is two gaps that stack. There is no way to build the navigation presenter, and the bottom-nav screens don't go through the bottom-nav injection path. I need to close both. I'll add a private `baseNavigationPresenter()` that builds the presenter through `NavigationPresenterFactory` and calls `.get()` on it. That matches how the neighbouring builders work, such as `autopayPresenter()` with `AutopayPresenterFactory`. Then `injectBottomNavActivity` can call `BaseActivityMembersInjector.injectBasePresenter(instance, baseNavigationPresenter())` in place of the comment.

The factory takes graph method references for everything the navigation layer needs: storage manager, tracking helper, login and user interactors, cart, device lookup, data provider, connectivity manager, remote config, account, support eligibility, bottom navigation interactor, login router, `getSubscriberSelectionControllerd`, chat engagement, `getDatapass2IEInteractor`, account subscriptions, config interactor, and shared preferences. The list largely overlaps the tail of the autopay factory's arguments, which suggests the autopay presenter builds on the same navigation base. I still need to check the factory's constructor order against these references before relying on it. The odd `Controllerd` name is whatever the graph exposes today, so I'll use it as it is.

For the six activities, I could call `injectBasePresenter` separately inside each of their inject methods. That would repeat the same lines six times and drift the next time the base changes. Routing them through `injectBottomNavActivity` keeps one place that knows how a bottom-nav screen is put together. It also keeps the chain intact, because that method still calls `injectBaseActivity` first. Each method then sets its own specific presenter afterwards, exactly as before. This only compiles if each of these activities actually extends `BottomNavActivity`, since the method takes that type. They probably do, and the compiler will tell me if one doesn't.

On edge cases: `baseNavigationPresenter()` isn't cached, so every injection builds a fresh presenter and each screen owns its own. That fits the other unscoped presenter builders here. It returns the raw `BaseNavigationPresenter` type, which should be acceptable to `injectBasePresenter` but deserves a look for unchecked warnings. I also want to confirm that `injectBaseActivity` doesn't already set the base presenter or shared preferences in a way the bottom-nav step would conflict with. A second assignment of the same dependency is harmless, but it's worth knowing. The new imports for `BaseNavigationPresenter` and `NavigationPresenterFactory` are needed alongside.

A test should inject each of the six activities and assert that the base presenter and shared preferences are non-null, and that each activity's own presenter is still set. A direct check on `injectBottomNavActivity` should confirm the base presenter is now populated. Comparing two injections would pin down that each screen gets a separate presenter instance rather than a shared one.